The nested-scroll behaviors for the theme and wallpaper detail screens test the scroll axes against a bare literal 2 to mean "vertical". That magic number is unclear to readers and easy to get wrong. Each check should state plainly that it accepts vertical nested scrolls only, with no change in behavior.

In ThemeDetailHeaderBehavior, onStartNestedScroll returns true when the bit for 2 is set in nestedScrollAxes. The comment above it says "accept vertical nested scrolls only", so the literal is the vertical-axis flag. The same pattern appears in ThemeDetailScrollBehavior, WallpaperDetailScrollBehavior and WallpaperDetailHeadBehavior. In WallpaperDetailHeadBehavior the test sits inside a larger condition that also compares heights and headHeight. I will swap the literal for ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core in every one of these spots and import ViewCompat in each file.

I use the androidx ViewCompat constant rather than the framework View constant because these classes already build on androidx CoordinatorLayout and RecyclerView. The constant's value is 2, so the bitmask, the acceptance of combined horizontal-and-vertical axes, and the surrounding conditions all stay the same. No new test is needed. An existing or simple test that vertical axes are accepted and horizontal-only axes are refused would confirm nothing has shifted. The other changed files probably still need a check for any remaining literal axis masks.